A user with no friends yet has no row selected in the friend list. Commands that act on the selected row, such as Chat, Info Friend, Remove Friend, Move Friend, Stealth Friend and Rename Group, should then do nothing and leave the user on the friend list, not fail. Add Friend must still work, so a new user can add a first friend.

In FriendCanvas, both getSelectedFriend and renameGroup take chatList.getSelectedIndex() and pass it to chatList.getEntry, then read section.label straight away. When the list is empty there is no selected row. getEntry then probably returns null, so reading the label throws before any command logic runs. getSelectedFriend already returns null for a group header ("group#"), and its callers probably treat null as "nothing selected" and do nothing. So the smallest fix is to return null there when the section is null too, and update the doc comment to say so. renameGroup does not go through getSelectedFriend, so it needs its own early return. I could guard the selected index instead. But checking the section covers any index that getEntry cannot resolve, and I would still need to confirm how getEntry handles -1.

The test should log on hal with an empty list. For each of the six commands it should check that the screen stays on FriendCanvas. It should then open Add Friend, check the id field starts empty, and add fay. Once fay approves, the row Friends#fay should be selectable. Finally the test removes fay again so later tests still start from an empty list.